Several classes declare their state as `MutableValueState`, which is not the Compose runtime type. Every such holder, parameter and cast should use Compose's `androidx.compose.runtime.MutableState` instead. Otherwise these classes don't line up with the runtime API and won't interoperate or compile against it.

In the composable lambda, the variant 0 branch casts `this.third` to `MutableValueState` and keeps it as `menuExpanded`, next to the items list and the `onMenuItemSelect` callback. That type is not the Compose runtime's state interface. The object passed in is probably a real `MutableState`, so the cast names the wrong type. The fix is to cast to `androidx.compose.runtime.MutableState` and import it. I could define a local alias or adapter class instead, but that would keep a parallel type alive, and the rest of the code already reads and writes through `getValue`-style access that `MutableState` provides.

This has to change everywhere at once. Fields, constructor parameters, casts in dispatchers, locals in flow collectors, and the produce-state helpers all move to `MutableState`. The producer receiver moves to `ProduceStateScope`. After that, `MutableValueState` and `MutableStateProducer` should have no remaining users, and whether they can be deleted still needs a look. A test should check that the menu branch accepts a genuine Compose `MutableState` without a ClassCastException and that toggling it still drives expansion.